When the rating of an ad is submitted and the server call fails, the user gets no clear feedback. The app should say "Please Try After Some Time." and stay on the rating screen. A later submit must then go through normally and credit the earnings.

The rating screen's submit path probably treats a null or failed response from request "11" like the other screens still do. It shows nothing, so the user cannot tell whether the answer counted. Other screens get the same fix: an explicit else branch and a catch that both call alertActivity.showAlert with "Please Try After Some Time." I will match that so failures read the same everywhere. The failure must not start HomeScreen or touch ACCOUNT_BALANCE, so a retry from the same screen still works.

The test fails request "11" after a correct answer and expects the alert. It then restores the backend, resubmits, and expects HomeScreen with balance and total at "200". On HomeScreen the kept today's-ads list probably appears before the fresh one. The okay_icon on the rated tile therefore only shows once the new list arrives, so the test waits with idleUntil instead of asserting at once.